The PARSER field of UAC2$RspGetAccessToken, and of the other UAC2 message classes, points at a helper class named UAC2$RspGetAccessToken$1. That class is probably not available, so the messages may not compile or parse. Each class should define its own parser.

Today PARSER is set to a new UAC2$RspGetAccessToken$1. The name is unclear and nothing in this class describes what it does. The static parseFrom and parseDelimitedFrom overloads and getParserForType all depend on PARSER, so an unresolved helper breaks reading any RspGetAccessToken from the wire. Whether that class exists anywhere still needs a look. Either way, its behaviour cannot be read from here. The class already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. The parser only needs to forward to it. So I will make PARSER an inline anonymous AbstractParser whose parsePartialFrom calls that constructor. AbstractParser supplies all the other parse entry points.

I will keep PARSER as a public static field of the same type, so callers see no difference. The same edit belongs in the sibling classes, such as ReqAddSong, RspFindPwd, RspFeedback and RspBindExistUser. Each file also needs the AbstractParser import. A test should round-trip a populated RspGetAccessToken through toByteArray and PARSER.parseFrom, and check that malformed input throws InvalidProtocolBufferException.